Several DAO classes still carry local variable names copied from unrelated code: lists of videos, downloads, tags and search history are called "friends", and single records "post" or "coupon". This misleads readers. Rename them to match what they hold, without changing behaviour.

In VideoProfileDownloadInsideDao, queryDataByChannelName and queryListAll each store the result of queryList in a local called friends and return it. Those lists hold VideoProfileDownload rows, not friends. The name was probably carried over from a template DAO. The same leftover names appear in VideoProfileInsideDao, VideoInsideDao, VideoTagInsideDao (coupon, friends) and SearchTxtHistoryDao (post, friends), so I fix them all together for consistency. Lists become list, and single records get the entity-based name, such as videoTag and history.

This is only a rename of locals. Method signatures, the where clauses, the "pid desc limit … offset 0" ordering string and the open/close database calls all stay as they are. Public method names like queryFriendCount have the same problem, but renaming them would affect callers, so I leave them out of this change. No new test is needed; the existing queries should return the same results as before, and a compile check covers the rest.